In the mindmap editor, the text field for a node's content only appears when the user toggles 改文字 for the selected node. A node that has just been added does not open for editing, and there is no explicit way to finish editing. The editing state lives only inside the screen, so session-level actions cannot start or end it. The field should open with the node's current text, both from 改文字 and for a freshly added node. It should update the node as the user types and close on a 确定 button.

Today MindmapEditor keeps a local `renaming` flag that the NodeContextMenu callback flips. While it is set and a node is selected, a TextField bound directly to `selected.topic` pushes history and rewrites the node through `updateNodeInDoc` on every keystroke. Because the flag is private to the composable, nothing in the session, such as adding a child or sibling, can put a node into editing. The only way out is toggling 改文字 again.

I want the editing state held by the session so that the editor screen and MindmapSyncAction share it. Kind 0 seeds `editText` from the selected node's topic and sets the session's `selectedNode` id. Any other kind clears that id and leaves `editText` untouched. The editor reads `session.selectedNode.value` as the editing id and binds the field to `session.editText`, writing each change back into it as well as into the node. I hand the menu MindmapSyncAction(0, session) instead of a toggle lambda, and I put a 确定 button wired to MindmapSyncAction(1, session) next to the field, which now takes `Modifier.weight(1f)` inside a Row. The local `renaming` state goes away. Clearing `selectedNode` probably also drops the selection the toolbar reads through `getSelectedNode()`. I need to check that this is acceptable.

One edge case is an editing id that points at a node deleted meanwhile. I guard it with `findNode(doc, editingId)`, so the field simply does not appear. Whether the add-node paths actually set the editing id and text still needs a look in the session code. A test should check several things. 改文字 should open the field with the current topic, and typing should update that node. 确定 should hide the field. Deleting the node being edited should also hide it.